When the log file can't be created, the log is still saved as if nothing went wrong. The upload also counts any HTTP status as a success, including server errors. Each upload leaves its HTTP client's connections open. Failures should be reported as failures, and connections should be released after every upload.

In the code that saves a log, `createLogFile` is wrapped in a try that only prints the IOException. Execution then falls through to `BenggalTable.insertLog` with a `logFile` that was probably never assigned. Returning -1 from the catch block stops that and gives the caller a failure value. I still need to check that callers treat -1 as an error.

In the upload, `response` is set to whatever status code the server returns, so a 500 looks the same as a 200. I'll set `response` only when the code is in the 2xx range, so it keeps its previous value otherwise. That value is presumably the failure marker, which needs checking. `Client.execute` also never shuts down the connection manager. Putting `getConnectionManager().shutdown()` in a finally block around `execute` releases it whether the call succeeds or throws. Reading the status line after shutdown should be safe, since the entity body is not read. Tests should cover an IOException from `createLogFile` returning -1 without inserting a row, a non-2xx response not being recorded, and shutdown happening even when `execute` throws.